Team-scoped preferences are read and written all over the app with literal key strings passed straight to the per-team preference store. Each call site repeats the key name and picks its own default, so a typo or an inconsistent default silently produces the wrong value for a team. We want every team-level flag, timestamp and string that callers use to be reachable through named, typed accessors on the team preferences class. Reads should keep the same key names and default to false when unset, so values already saved still load.

Today TeamPrefs exposes a generic surface: containsKey, putBoolean and similar, each forwarding to getPrefsHelper(currentTeamId). Beyond a few dedicated methods, such as the one for "voice_transfer" that goes through AppPrefs, callers probably pass raw strings like "networkGroupOpen" or "showColleagueRole" themselves. Because the key and its default live at every call site, I can't tell from TeamPrefs which keys exist, and nothing stops two callers from reading one key with different defaults.

The fix is to give each team-scoped key its own static method on TeamPrefs. Every method stays a one-line forward to getPrefsHelper(currentTeamId), so team scoping still comes from choosing the helper per team, not from building the key out of a team id. UserPrefs differs here: it prefixes keys with getWbUserId() and getEid(). I considered a generic typed get(key, default) wrapper, but that keeps the key strings at the call sites, which is the problem I want to remove. Named methods also match what AppPrefs and UserPrefs are getting at the same time. Readers such as isAppStoreEnabled, isNetworkGroupOpen and isShowDepartmentGroupHelp use getBooleanOrDefault with false. Writers use putBoolean, putLong or putString depending on what the key holds: langVersion, lastUpdateTime and pubAccLangVersion are longs, and teamLogoUrl is a string.

Some keys get only a setter, for example colorEggsBadge, showDragSortTip, showSettingTip and teamLogoUrl, and some get only a reader, for example flagAlwaysOnF, receivingEnabled and quickExprEnabled. I am adding only the directions that current callers seem to use, not filling in both sides for symmetry. A reader with no writer in this class may still be written through the generic putBoolean elsewhere. I still need to check each of those keys, because if nothing writes it, the accessor always returns false.

The key strings have to match exactly what callers wrote before, letter for letter and case included. Otherwise values already stored for a team become unreachable and silently fall back to false. That is the main risk, so I will grep each literal before replacing it. Defaulting to false is right only where the old call sites also defaulted to false. Any call site that used true for one of these keys must either keep its own read or get a separate accessor, so I need to check that too. currentTeamId is read on every call, not cached, so a team switch is picked up right away. That matches the existing methods.

In the same pass, containsKey moves from the helper's contains to hasKey, in step with UserPrefs, where the NotifyVoice, NotifyVibration and EnableCustomCamera checks get the same rename. There, the plain getBoolean calls with a fallback default also become getBooleanOrDefault. The helper itself, and any other code still calling contains or getBoolean on it, probably have to follow this rename, and call sites across the app need moving to the new accessors. DataDictionaryUtil, for example, switches to UserPrefs.getTagValue and setTagString.

A test should check several things for a fresh team: every new reader returns false before anything is written. Each setter followed by its matching reader returns the written value, and containsKey then reports the key as present. A value written under one currentTeamId must not be visible after switching to another team. The long and string setters should store under the expected key names, so that a generic read of that key returns the value.